The logout confirmation dialog no longer builds against the current Zest dialog component API. The dialog slots and the row-button parameters have been renamed. It should compile again and keep the same look and behaviour: a title and message, a positive button, and a secondary-brand negative button.

LogoutConfirmationDialog passes a title and message to ZestDialog through its text slot. It passes DialogButtonDefaults.Row through the buttons slot, with primaryButton and secondaryButton, each a DialogButton built with content, plus onPrimaryClick and onSecondaryClick. The component library now names these slots mainContent and buttonsContent. The row now takes positiveButton and negativeButton, DialogButton takes text, and the click callbacks are onPositiveButtonClick and onNegativeButtonClick. The cleanest fix is to rename the arguments and leave the behaviour alone rather than wrapping the old shape.

The mapping has to stay exact. The positive button fires onPositiveClick. The negative button keeps ZestButtonDefaults.ColorPresets.secondaryBrand and fires onDismiss, which is also the onDismissRequest handler, so tapping outside the dialog and cancelling still behave the same. The caller in LogoutItemProvider needs updating to pass onDismiss instead of onNegativeClick, and to use LogoutItem's renamed arguments. A UI test should check that each button shows its text and calls the right callback.